When no Organization Key is set, any API request fails with an IllegalArgumentException thrown inside the HTTP layer. That can crash the app instead of surfacing as a normal network failure. A missing or blank key should fail the request in a way callers already handle.

The interceptor in ApiProvider reads connectionPolicy.organizationKey on every request and adds it as the mobile-api-key header. When the key is blank it calls require, which throws IllegalArgumentException. OkHttp's interceptor chain and Retrofit's error paths are built around IOException. A RuntimeException escaping an interceptor probably skips the caller's normal failure handling, and on an async call it can bring down the dispatcher thread. So forgetting to set the key becomes a crash rather than a recoverable error.

I'll keep the same isBlank check, so empty and whitespace-only keys are both still rejected. I'll also keep the same "Have you set an Organization Key?" message, but throw IOException instead. Catching the exception further up would need changes at every call site, so fixing it at the source is simpler. The comment needs to change to name the new exception type. Tests should check two things. A blank key should reach the caller as an IOException carrying that message, through both a failed callback and a thrown suspend call. A non-blank key should still set the header.